The per-move countdown on online games sits in a field called `moveQueue`. It is a `GameTimerController`, not a queue, so the name misleads anyone reading the code or the tests. Rename it so it says what it is, and keep the behaviour exactly the same.

In `MatchState`, the StartTimeout message (type 12) calls `g.moveQueue.start()`, and AcceptTurnOffTimer (type 15) calls `g.moveQueue.pause()`. The field is declared in `OnlineGame` as a `GameTimerController`. It carries `running`, `totalTime`, `remaining`, `limit`, `stopwatch` and `getRemainingTime()`, so it is plainly a timer. The setup code in `EChAppActivity` even comments that "the move timeout is 60000 ms", and the tests already describe it as "the move timer". I'll rename it to `moveTimer` next to `gameTimer` so the two read as a pair. This is a pure rename; no call changes meaning.

Because the field is public, every user has to change together. That covers `OnlineGame` itself, including `onGameEnd`, `resetState`, the move and chat handlers and their local variable `queue`. It also covers `CancelMoveClickListener`, `ReadyClickListener`, `MenuItemListener`, the activity's setup and `OnlineMatchTest`. I'd still search for any reflective or string-based uses. No new test is needed. The existing tests on `running`, the timeout loss and the whole-second countdown should pass unchanged once compiled against the new name.